The attempted-test view holder no longer builds: it reaches test-series navigation through `BaseTestSeriesModule.instance.performActivity`, which the module no longer offers. It also assigns a possibly-null course title to the non-null analytics product name. Clicks must keep opening the correct test-series screen and tracking must keep working.

Both click branches in the view holder call `BaseTestSeriesModule.instance.performActivity` with a Triple whose first element is the item view's context. One branch passes `Pair(targetId, examName)` as the payload and the other passes `Triple(isPaid, targetId, examName)`. `BaseTestSeriesModule` is an object that takes such a Triple through `initBaseTestSeriesModule`, so I point both calls at that function. The payload shapes stay exactly as they are, because the comment says each ActivityTarget expects its own shape. There is a forwarding alias under a different name, but calling the underlying function directly is clearer and avoids an extra hop.

In `trackAttemptedTestsClicked`, `courseTitle` is probably nullable, and `productName` wants a String. I use `orEmpty()` so a missing title is sent as an empty string instead of breaking compilation or failing at runtime. A test should check two things. First, each branch dispatches a Triple containing the context and its original Pair or Triple payload. Second, a null `courseTitle` produces an `AddCourseTrackEvent` with an empty product name.